The stream and bundled-asset metadata tasks each build their result item from the title, artist, album and year tags with the same copied block. Any change to which tags are read has to be made twice and can drift apart. One shared place for this is wanted.

Today RemoteMetadataTask and AssetMetadataTask both construct an AudioItem from the retriever's title tag, with an empty third string. They then set artist, album and year by calling extractMetadata with the matching keys. The only differences are the uri passed in (the stream uri versus an empty string) and the PlayerType (STREAM versus ASSET). Both subclasses extend the abstract MetadataTask, so I'm putting a static helper there that takes the retriever, uri and type. Both call sites then collapse to a single return. A static helper works here because it needs no task state. Keeping it in the base class avoids a new utility file.

The helper must behave exactly as the current inline code does. Null tags pass through unchanged. The call still sits inside each subclass's try block, so a RuntimeException still results in null. A test should check that each task yields the same fields and PlayerType as before, including the empty uri for assets.